Picking a book on the custom-book screen crashes if the list of books the user has already customized has not finished loading. The search box also opens a fresh database cursor on every keystroke and never closes the old ones. The screen should not crash when that list is still missing, and repeated searching should not leak cursors.

The search handler clears `list` and then assigns `cursor` to a new query on `tg_books`, but any earlier cursor is simply dropped. Every edit of the search text leaves one open. Closing the existing cursor first, when it isn't null, fixes that. I still need to check that the blank-input branch also reassigns or clears `cursor`, so nothing later reads a closed one. A test should type several times and confirm that old cursors end up closed.

In the click handler, the duplicate check calls `SelfProfile.getBids().size()` directly, so it throws when bids are null. That probably happens while the query for already-customized books is still in flight. If I treated null as an empty list, the user could order a book they already have. Instead, when bids are null I send `TIGU_QueryCusBookListRequest` (code 10107) for the user and skip customizing on that tap. I need to confirm that the 10107 response handler fills `SelfProfile`'s bids. A test should pin down that a tap with null bids sends that request and does not crash.